The CSRF header interceptor in the network layer is written against an in-house HTTP abstraction with unclear names: a builder type whose setter and build calls are single letters, and a concrete chain type instead of an interface. That ties it to internals and makes it hard to read or to plug into a standard OkHttp client. It should work as a normal OkHttp interceptor while keeping its current behaviour: JSON and client headers on every request, plus Origin, default Content-Type and the CSRF token on non-safe methods.

Right now `CsrfHeaderInterceptor` implements an in-house `Interceptor`, takes a `RealInterceptorChain`, reads `chain.request` and `request.method`/`request.headers` as fields, and builds through a `y_2` builder with `t(...)` and `m()`. Every request gets Accept and User-Agent. When the method is not in `safeMethods`, it also gets Origin, a JSON Content-Type unless the caller set one, and `x-droccy-csrf-token` when `securityState.csrfToken` holds a value. I want that logic unchanged and only the types swapped for OkHttp's `Interceptor`, `Interceptor.Chain`, `Request` and `Request.Builder`.

The mapping looks direct: fields become accessor calls (`chain.request()`, `request.method()`, `request.headers()`), `t` becomes `header`, and `m` becomes `build`. I use `header` and not `addHeader` because `t` seems to replace values. That doesn't matter for Content-Type, which is only set when missing anyway, but it does for the other headers, which should not be duplicated if a caller already set them. `intercept` now has to declare `throws IOException`, because `chain.proceed` throws it. The `eb.m_2.u0` call that builds Origin has an unclear name. I leave it as it is, since it doesn't depend on the HTTP types.

Other places need checking as well. The client builder that registers this interceptor probably has to move to an `OkHttpClient`, and other interceptors written against the in-house types need the same conversion. A test with a mock server should check four things: a GET carries only Accept and User-Agent; a POST adds Origin, Content-Type and the token; a caller-supplied Content-Type survives; and the token header is absent, not empty, when no token is stored.